SyncStore's suspend-style methods, sync and insertItems, take a SuspendContinuation and check their result against CoroutineIntrinsics.getCoroutineSuspended() and UnitValue.INSTANCE. These do not line up with the standard Kotlin coroutine types, so Kotlin callers cannot call the methods as suspend functions. The class should follow the real Kotlin coroutine calling convention and keep its current forwarding behaviour.

Right now sync and insertItems hand the continuation to source and return its result only when that result is the suspension marker. Any other result becomes UnitValue.INSTANCE. The trouble is the types. SuspendContinuation, CoroutineIntrinsics and UnitValue are not what the Kotlin runtime uses. The compiler's suspend lowering passes a kotlin.coroutines.Continuation and expects COROUTINE_SUSPENDED and kotlin.Unit back. With the current types, the overrides probably don't match what SyncContract really declares. Also, a marker from a different class would never compare equal, so suspension would break.

I'm keeping the pass-through-or-Unit logic as it is and swapping the parameter type to kotlin.coroutines.Continuation. The comparison moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the returned value becomes Unit.INSTANCE. A reference comparison against the real singleton is correct because the marker is one shared object. A test should cover two cases. When source returns the marker, the same object must come back. When source returns anything else, Unit.INSTANCE must come back. The sibling delegating classes follow the same pattern and need the same treatment.